Once moving on cancels the periodic geofence check, it never comes back. When the user stops again, scheduling the check does nothing, so the geofence is no longer checked for the rest of the process's life. Each new stop should start the periodic check again.

LocationService2 holds one PeriodicWorkRequest in a val, built once for GeoFenceCheckWorker with a 5-minute period that WorkManager raises to its 15-minute minimum. cancelGeoFenceCheck cancels by that request's id. A cancelled request keeps its id, and WorkManager will not enqueue that id again. So when enqueueGeoFenceCheck runs at the next stop, it probably resubmits the same request object and the check stays cancelled. That is the stop, move (MovementWorker), stop sequence.

The fix I'm choosing is to make the field a var and build a fresh request right after cancelling. The id I cancel is still the live one, and the next enqueue gets a new id. I also considered unique periodic work under a name with a REPLACE policy. That would mean changing how enqueueGeoFenceCheck submits work, which I still need to look at, and rebuilding the request is the smaller change. The builder arguments have to match the initializer exactly. A test should enqueue, cancel, enqueue, then assert that an ENQUEUED state appears among the work tagged with GeoFenceCheckWorker's class name. It should read the same workManager that LocationService2 holds, and cancel at the end so later tests start clean.